The circular progress spinner does not work as it should. Its constructor leaves the tick count, sweep, density, bounds and paints unset, so nothing sensible can be drawn. The animation also has no way to drive the spinner's rotation. On top of that, a leftover debug print fires on every resize. The spinner should draw and animate properly, and it should log nothing.

At present the `CircularProgressView(Context)` constructor only calls super. That leaves `tickCount`, `sweep`, `densityDpi`, `bounds`, `backgroundPaint` and `tickPaint` at their defaults, so drawing has no paints or rect to work with. In `updateSize` there is a `System.out.println("ICIRRR:" ...)` that writes to stdout on every size change, and I want it gone. The animation code (dispatcher 5, going by what I'll note in the doc comment) needs to read and write the tick rotation. There is no accessor for that, so I'm adding `getAngle` and `setAngle`, which simply wrap `rotation`. I'm doing it this way rather than exposing the field, which keeps the view's state private.

In the constructor I set `tickCount` to 24 and `sweep` to a full circle, read `densityDpi` from the display metrics, allocate `bounds` once, and build anti-aliased paints. The background is semi-transparent black and the ticks are white with round caps. The comment about twelve tick positions, filled below 12 and cleared from 12 up, needs to match how `ticksVisible` is used in drawing. I should check that against the draw code, since `tickCount` is 24. A test should construct the view, check that `setAngle` round-trips through `getAngle`, and confirm that `updateSize` prints nothing.